The method in ConnectivityState that reads the live connection type is called refreshState2, and the "2" suffix says nothing about what it does. It should be renamed to a plain, descriptive name, so the class reads cleanly and matches the cleanup of similar suffixed names elsewhere.

Inside ConnectivityState, refreshState2 reads the active NetworkInfo from connectivityManager. It sets a connected type only when the info is present and connected, and never sets -1; clearing back to -1 is left to onReceive. Two places call it. notifyCurrentState calls it so a new listener gets the live type rather than the last broadcast. listen() calls it before registering the CONNECTIVITY_ACTION receiver, so the type is already set when the first broadcast arrives. The suffix is the only problem. There is no other refreshState in the class to clash with, so the plain name is free, and I am renaming rather than adding a wrapper.

Behaviour stays exactly the same: same body, same null guard, same ordering in both callers. The method is package-private, so other classes in the package may call it. A project-wide search still needs a look, and any callers have to be updated with it. Tests only need to compile against the new name. It is still worth pinning down that notifyCurrentState calls onDisconnected when the type is negative.